The keyboard screenshot that AppStart saves is built by measuring and laying out the input view by hand at the display width. That is not how Android starts the keyboard. The saved screen should show the input view as the system would lay it out after startup.

Right now AppStart sets the default input method, calls open(), takes ImeHarness().ime.inputView, and then measures it itself. It reads widthPixels from the display metrics, measures with an EXACTLY width and an UNSPECIFIED height, and lays the view out at its measured height. The class comment promises to start the app and keyboard the way Android does, but this manual pass skips the real layout. Any size or height the IME window or its parent imposes never reaches the screenshot.

I want the framework to do the layout, so instead of measuring I drain the main looper with shadowOf(getMainLooper()).idle() before save. That runs the pending layout and traversal messages. It only helps if the input view is actually attached to a window; I still need to check that, or the view could come out zero-sized. The MeasureSpec static import goes away and a getMainLooper import comes in. The check that matters is that the saved SimpleIME image is non-empty and sized as the real window would size it.